Reopening a saved chart from the records list has two problems. Records first entered with a lunar birth date come back with a wrong chart, even though the saved solar birth time is correct. And a chart opened from history cannot use the AI reading, because the detail screen does not know which saved record it is showing. A reopened record should show the same chart as when it was created, and the AI reading should work on it as it does on a freshly saved chart.

When an item is clicked, getPaipanDetailResult builds the request from the record. The year, month, day and time all come from parsing getYangLiBirthTime, which is the solar time. But "type" comes from Integer.parseInt(recordsDTO.getBirthType()). So for a record entered as lunar, the API gets solar numbers flagged as lunar and converts them a second time. The date is always solar, so I will always send type 1. I could instead switch to lunar date fields when birthType says lunar. But the request is already built from the solar time, and sending that with type 1 is the smaller and more reliable fix. It also removes the parseInt on getBirthType, which would probably throw if the field were empty or not numeric.

For the AI reading, the detail activity gets its record id from the save response. It only uploads when it is not opened from history, so a reopened chart has no id. The bundle currently carries only from_history. I will remember the clicked record's id in a field, mOpenRecordId, in onItemClick. The result arrives later in a presenter callback, so the id has to be kept until then. I then put it in the bundle as "record_id". PaipanDetailActivity must read it when isFromHistory is set and build a BaziSaveSuccessEntity around it. If two items are tapped quickly, the field holds the last one tapped, which probably matches the result that opens.

Tests should check two things. A record with a lunar birthType should send type 1 with the solar date parts. The bundle for the detail screen should carry the clicked record's id.